The Robolectric tests repeat the same view-reading code in many places. They cast a view to read its text, dig out the resource id behind an image view's drawable, and pull the last loaded URL out of a web page screen's WebView. Each test class carries its own copy, and some keep private helpers for it. This shared reading should live in one place next to the existing tap/home navigation helpers, so tests read as user steps and stay consistent.

Screens already holds the navigation side of the tests. `home()` starts HomeActivity with the async executor and local feed set up, and `tap()` follows a click to the screen it started. Reading what a screen shows is done inline everywhere. HomeActivityTest, BackAndTickerTest and ForecastTest each cast to TextView and call getText().toString(). RelationshipTest keeps private `text` and `image` helpers. MaisonTest and OracleTest call shadowOf on a drawable for getCreatedFromResId. HomeActivityTest and MaisonTest both fetch the first child of android.R.id.content as a WebView for getLastLoadedUrl. I will add `text`, `image` and `loadedUrl` to Screens as package-level statics. Screens is already the place for shared test steps, so this beats a new utility class or leaving the private copies in place.

`loadedUrl` assumes the WebView is the content view's first direct child. That holds for WebPageActivity and WebPageShopActivity as the tests use them now, but it is worth a look. In OracleTest, `image` has to look up imageView_oracle_icon again instead of reusing the local `symbol`. I should check that `symbol` is that view. The callers then drop their now-unused imports and private helpers. No new behaviour needs a test. The existing assertions have to pass unchanged.